The inflate methods in ActivityLoginBinding, and the matching methods in the other binding classes, cast the result of a generic call that already returns the right type. The cast is noise and may draw redundant-cast warnings. It should go, with no change in behaviour.

Both inflate overloads in ActivityLoginBinding call ViewDataBinding.<ActivityLoginBinding>inflateInternal with the explicit type argument. That method probably returns the type variable, so the call already yields an ActivityLoginBinding, and the leading (ActivityLoginBinding) cast adds nothing. The same pattern appears in FragmentVipBinding, DialogVipExitBinding, ItemVipBinding, ActivityTeenagerModeBinding and ActivityLeadBinding, so I treat this as one sweep across every binding class. Some call DataBindingUtil.getDefaultComponent() and others pass the component through, but in each case I remove only the cast.

I keep the explicit type argument rather than relying on inference. It documents the target type and keeps each call self-contained. The layout id 2131427362 and the other arguments stay exactly as they are, and so does the comment on matching the id used in bind. Nothing observable should change. A compile of all the bindings, plus a check that inflate still returns a usable ActivityLoginBinding for both the attached and unattached cases, is enough.